When a user deletes a recording from the merged list and the file exists but cannot be deleted, the entry still vanishes from the list. The user then wrongly believes the file is gone. The row should stay and the user should get a failure message. Separately, the metadata retriever used to read each row's duration is never released, so native resources leak as rows bind.

In onBindViewHolder, MergedAdapter creates a metaRetriever to read the duration. On an exception it falls back to "unknown", but it never calls release() on either path. I'm adding a finally block that releases it. The release call sits in its own try/catch so that a failure there cannot break binding. In the delete dialog's BUTTON_POSITIVE case, the code checks fD.exists(), then calls fD.delete() and ignores the return value. After that it always runs audiogallary.remove(position) and asks the media scanner to rescan.

I'll fold both checks into one condition: the file exists and delete() returns false. In that case I show a "Failed" toast and break out of the switch before the removal, the rescan and the refresh. A path that no longer exists still gets removed, because there is nothing on disk to keep. The comment needs updating to match the new behaviour. The sibling adapters MyCreationAdapter, TrimmedAdapter and MusicAdapter use the same pattern and need the same fix. A test should pin down that an undeletable existing file keeps its entry and shows the toast, and that a missing file is still removed.